In the red packet dialog, the observer on `balanceViewModel.redPacketStatus` names its lambda parameter `integer`. That name only describes the type, not what the value is, so the branch conditions read awkwardly when they compare it against `RedPacketStatus` values. Please rename it so the status handling reads clearly. This is a readability cleanup only. Every status (OPEN, NONE, TIMEOUT, ALREADY, TOFRIEND) must keep its current visibility changes, navigation and dismissal, so anyone maintaining the dialog can follow the flow at a glance.

The observer on `redPacketStatus` receives a nullable value and walks an if/else-if chain. Each branch checks that the value is non-null and compares it to the `.value` of a `RedPacketStatus` entry. OPEN shows `llItem` and `ivOpen` and hides `ivOpen2`. NONE and TIMEOUT call `setMessageIsOpen()` and adjust views such as `tvLastOpen`, `tvCheck` and `tvTimeout`. ALREADY starts the detail activity with `packetId` and dismisses. TOFRIEND also builds an intent to `RedPacketDetailActivity`. The parameter is called `integer`, which names its type rather than its meaning. That is the whole problem.

I'll rename the parameter to `status` and change every reference in the chain, and nothing else. I considered a `when` over the enum, or dropping the repeated null checks, because the repetition invites it. But those alter control flow, and how an unmatched or null value falls through would need checking. I also see the OPEN branch uses `it.llItem?` while the others use `it.llItem`. That is unclear, but I'll leave it alone to keep this a pure rename. The name `status` doesn't shadow anything I can see in the lambda. I still need to confirm nothing else inside the chain, including the TOFRIEND branch beyond what I edit, still refers to `integer`.

No other file needs to change, because the parameter is local to the lambda. Behaviour must stay exactly as it is. A test or manual check should push each status value through the LiveData and confirm the same views change visibility. For ALREADY, it should confirm the detail activity launches with `packetId` and the dialog dismisses. A null status should still do nothing.